The download report's background cache-file lookup goes through an unclear background entry point, bolts.i.a, and an image-cache lookup on ServiceLocator. Neither matches the background-task and file-lookup APIs the rest of the code is moving to. Reports should keep getting the cached file's size with the codebase's current calls.

Right now DownloadReporter wraps the report in an AsyncTaskBase and hands it to bolts.i.a. In doInBackground it casts the param back to DownloadReport. It asks ServiceLocator's image cache for the cached file of r.url. If that file is non-null and exists, it reads the length with FileUtil and stores the formatted size in r.fileSize. The name bolts.i.a says nothing about where the work runs. Sibling code such as ImageCache and AppsFlyerTracker is switching to Task.callInBackground, so this call should follow. For the lookup, the config side now exposes getFile(context, url). ImageLoader2 implements it and returns null for an empty url, otherwise the result from ImageShow. I want this class to resolve files through that one path rather than a separate image-cache accessor. getConfig() probably hands back that AppConfig implementation, but I still need to check that.

The existing null and exists() guard stays as it is, so an empty url or a missing file just leaves fileSize unset. That matters because getFile can now return null for empty urls. Other callers of the old image-cache lookup probably need the same treatment. A test should pin down two cases. An existing cached file yields a formatted fileSize. An empty url leaves the report untouched without throwing.